The main activity no longer builds against the current logic and UI classes. The web view client, the chrome client with its file-chooser hook, the web view setup helper and the chooser dialog builder it uses have been renamed or reshaped, so the app cannot be compiled or launched. I want the activity working again with the same behaviour. On Wi-Fi it should load the home page with the "demo" JavaScript bridge and hide the splash. Offline it should show the network error dialog. The image-source and function menus should still work. Launch tests should confirm all of this.

Today the activity wires its web view through `WebViewSetup.configure`, `AppWebViewClient` and `ChromeClient`. It implements `ChromeClient.FileChooser` by overriding `showFileChooser`, which stores the upload callback and opens the image-source chooser. Both chooser menus are built with `AlertChooser.Builder`, using `setNegativeButton` for the cancel entry and `show()` to display it. None of those names match what the logic package offers now. `JsBridge` has taken over from the old third-party bridge class, and `DismissListener` now implements `AlertChooser.OnChooseListener` with `onChosen`. The builder and the web view classes have probably been reshaped in the same way, which would explain why the activity no longer compiles.

The activity has to follow the new names. The configurator becomes `WebViewConfigurator.configure`. The clients become `CustomWebViewClient` and `DialogWebChromeClient`. The activity implements `DialogWebChromeClient.FileChooserCallback` and overrides `onFileChosen`, keeping the same body: save the callback, then show the image-source chooser. On the builder, the cancel entry moves to `setCancelButton` and display moves to `show2`. I could put the old class names back as thin subclasses or aliases. That would leave two names for one thing in the logic package, so I'd rather have the single caller adapt.

`show2` is an unclear name. Before relying on it I need to confirm that it honours `setCancelable(false)` on the image chooser and `setCanceledOnTouchOutside(true)` on the function menu, the way `show()` did. The file-chooser path matters too. If the image chooser is cancelled, `CancelPickListener` probably still has to hand a null result back to the stored callback, or the web page will wait forever. The other listeners (`GalleryPickListener`, `CameraPickListener`, `CancelPickListener`, `HomeListener`, `ClearCacheListener`, `ExitAppListener`) probably need the same move to `OnChooseListener`/`onChosen` that `DismissListener` received, and I still need to check each one.

The launch path itself stays as it is. The same `homeUrl` is loaded, the bridge is still registered under "demo", and the update check still runs once. The helpers the activity imports, `ToastUtil` and `ImageUtil`, have to exist in the util package.

For tests I'll launch the activity under Robolectric with the emulated connectivity set to Wi-Fi or offline. I'll point `updateUrl` at a closed local port so the update check fails quietly. On Wi-Fi, the test should check three things. The last loaded URL is the home page. The "demo" interface is a `JsBridge`. The splash is visible at first and gone once the splash timer has fired and the main looper has been idled. Offline, the test should check that the latest dialog's text contains the network-error message, the "查看网络" button and the "退出" button. The shared launch helper shouldn't be named like a test, so the normal suite skips it.